The public profile screen has three booster-related problems. If the relationship lookup returns no user list at all, the screen does not close the way it does for an empty list, and it goes on to use a user that is not there. The booster indicator's dimming follows the direct-message cost even while the push-forward overlay is open. Tapping push-forward starts it with any positive balance instead of requiring enough boosters for its cost. The screen should close for missing users, show the dimming for whichever overlay is open, and check push-forward affordability the same way direct messages are checked.

The relationship observer closes the activity when the lookup reports `Status.NO_RELATION` or when `callRelationShip.getUsers()` is non-null but empty. Otherwise, as the comment says, it takes the first returned user. A null list fails the `!= null` test, so the screen stays open and moves on to read the first user of a list that does not exist. I want null and empty treated the same, so the condition becomes "users is null or users is empty". Because `&&` binds tighter than `||`, the status clause stays a separate alternative, and adding another `||` keeps the existing meaning for the other cases.

The alpha problem comes from two setup methods sharing one view. Both `setupBoostersViews` and `setupDirectMessageBoostersViews` set the alpha of `mHasBoosters`, and the comment already notes that the direct-message one runs last and wins. So when the push-forward overlay is open, its indicator shows whether the user can afford a direct message, not a push-forward. I could split the indicator into two views. But the two show methods already toggle one `mHasBoosters` for both overlays, so that would mean layout work for little benefit. Instead, the direct-message setup should leave the alpha alone while `mBoostersMask` is visible. Each show method should also re-run its own setup when it opens its overlay, so the indicator is recalculated for that overlay at that moment rather than left with whatever ran last. The text and image updates for the direct-message cost still run every time, because they belong only to the direct-message views.

An edge case: `setupDirectMessageBoostersViews` is also called when the direct-message overlay opens. If the push-forward mask were still visible then, the alpha would not update. I expect the two overlays not to be open together, but I should check how `mBoostersMask` is hidden, to be sure it really goes non-visible when the push-forward overlay closes.

For `boostersClick`, the check is now "balance > 0", while the direct-message click compares the balance with that action's cost. I'll mirror the direct-message check: look up `getBoosterSpend("PUSH_FORWARD")`, treat a missing entry as not affordable, and require the balance to be at least its credits. If it isn't, the user goes to `BoosterBillingActivity` as before. This matches the affordability test `setupBoostersViews` uses, so the dimmed indicator and the click outcome agree.

Tests should check four things. A relationship result with a null user list finishes the activity. An empty list still finishes it. Opening the push-forward overlay gives `mHasBoosters` the alpha for push-forward affordability, even after the direct-message setup has run. Clicking push-forward with a balance below the `PUSH_FORWARD` cost, or with no cost entry, opens the purchase screen and does not call `useBoosters`, while a balance equal to the cost calls it.